The order details screen crashes when an order has no logistics information. This happens for completed or closed orders, and on some paths also for orders awaiting receipt. The list adapter also breaks when a section entry is null, for example when there is no invoice data. Separately, the center and right bottom buttons can stay visible when they should not apply to the current order. The screen should open reliably for every order. The "查看物流" (view logistics) button should appear only when real logistics data exists, and stale bottom buttons should never show.

When the bottom buttons are set up, the code reads appType from HeadData and takes either the buyer path (inflaterBuyerBottomBtn) or the seller path. Several switch blocks on orderStatus handle cases 4 (订单完成) and 5 (交易关闭), and one also handles case 3 (待收货). Each of them reads bean.logisticInfo.logisticsTypeId directly to decide whether to show btnCenter as "查看物流". If the server sends no logistics object, that read throws a NullPointerException and the fragment crashes. Orders with no shipment yet, and closed orders that never shipped, are the likely cases.

My fix is to add a null check on bean.logisticInfo before the type comparison in all four places. I considered putting a default LogisticInfo on the bean or returning early higher up. Both would hide the difference between "no logistics" and "logistics of type 4", and an early return would skip other buttons that these branches might set. A short-circuit check keeps the current behavior when data is present. When the data is absent, it simply leaves the button unset.

Leaving the button unset only helps if it starts hidden. At the moment, btnCenter and btnRight are made visible inside branches but never reset, so the view can probably keep a stale VISIBLE state from its layout defaults or an earlier bind. I plan to set both to GONE at the start of the button setup, before the appType branch. That way every later branch opts in explicitly, and a null logisticInfo leaves the center button hidden instead of showing a button with no handler context. btnChat is configured separately, so I am not touching it.

The adapter's item-type method maps objects to view types with instanceof, and a null entry matches nothing. The invoice section is probably the slot that can be null when there is no invoice. I'll map null to ITEM_INVOICE_INFO so it gets a view type. The invoice view holder then still needs a look to confirm it copes with a null item. Tests should cover the following: statuses 3, 4 and 5 with logisticInfo null, with type 4, and with another type, for both buyer and seller. They should confirm there is no crash and that btnCenter is visible only in the third case. They should also check that btnRight is hidden unless a branch shows it, and that a null list entry renders without crashing.